The flow-row chip content still compiles against a layer of wrapper types and helpers (TriFunction, Action0, UnitValue, ComposerNull, CollectionSize, Lambdas, plus a ParcelWriter shortcut) that the other composable content classes in the module no longer use. Those classes already implement the module's shared three-argument function interface and use its unit, remember-sentinel and composable-lambda helpers directly. This file should match them so the two chip rows, rivers and plans, keep working once the wrapper layer goes away. It should not change which chips appear, their order, or what tapping them does.

FlowRowContent is the three-argument content lambda behind a FlowRow. Its kind field picks the branch. Kind 0 sorts the rivers from ParcelWriter.rivers with RecordComparator(1), which gives descending lastUsed order. It maps them to names, adds the river of each matching open plan, and emits one chip per label. Every other kind reads plan labels and emits them in the order they come back. Both branches remember a ChipAction per label, with kind 0 or 1, through the composer's J()/d0 pair and an identity check against an empty marker. Both return a unit singleton. Today the class reaches all of this through wrapper names: TriFunction as its interface, ComposerNull.EMPTY as the marker, Action0 as the cast for the chip callback, Lambdas.composable for the label lambda, CollectionSize.estimate and ListOps.sortedWith for the list work, and UnitValue.INSTANCE as the return value.

The need is consistency with the rest of the module. MonthChartContent, SeasonHeaderContent and TripListContent have already moved to D3.f_2 or D3.g_2 as their function interfaces, V.l_2.a as the remember marker, D3.a_2 for click actions, d0.f_2.b for composable lambdas and q3.m_2.a as the unit return. The names are terse and their meaning is unclear on their own, but they are what the module now uses. While this file keeps the wrapper imports, the wrapper packages cannot be dropped. Some of these are also identity-sensitive. The marker comparison is a reference check, so it has to be the exact object the composer hands back from J(), or the ChipAction would not be built when J() gives the empty marker. The chip call and the code that invokes this lambda probably check against the shared interfaces too. That still needs a look at Chips.chip and the FlowRow caller.

I will swap each reference one-for-one rather than rewrite the body. The interface becomes D3.f_2 and the @Override comment is updated to match. The marker becomes V.l_2.a, and the casts become D3.a_2. The label lambdas go through d0.f_2.b with the same keys, 1272599422 and 503022951. Sorting uses r3.l_2.C with the same RecordComparator(1), and the capacity hints use r3.o_2.m. Plan labels come from G3.a_2.H on this.source instead of ParcelWriter.planLabels. I need to confirm that G3.a_2.H returns the same list in the same order, because the default branch relies on that order and does no de-duplication or capping. Rebuilding the logic with plain java.util sorting is tempting, but keeping the same helpers keeps the change mechanical. The other content classes made the same choice.

Edge cases: the capacity estimate only sizes the ArrayList, so a different estimate cannot change results. The comparator is unchanged, so the descending lastUsed order should hold as long as r3.l_2.C is a stable sort like the one it replaces, and that is worth checking. The composable keys must stay the same, or remembered state would be keyed differently. The skip path, where flags masked with 17 equal 16 and the composer allows skipping, is untouched.

Within this file, the unused imports (UnitValue, CollectionSize, the functions package, Lambdas, ComposerNull) come out. ListOps, ParcelWriter and Chips stay imported, and ParcelWriter.rivers is still called. The field comment still mentions ParcelWriter.planLabels and should probably be updated. Other content classes that still import the wrappers probably need the same treatment before the wrapper packages can go.

A test should pin down four things. Kind 0 produces river names in descending lastUsed order, followed by rivers from matching open plans. Any other kind produces plan labels in source order. A second composition with unchanged labels reuses the remembered ChipAction instead of building a new one. Both branches return the module's unit singleton.